The guest detail screen still uses the old image-loading entry point and its cryptic single-letter method chain. It also calls an HTML helper and a view-model hook that the rest of the app is moving away from. It should load the guest portrait the same way the other screens now do, and format the guest description the same way the guest list does. The aim is to keep the codebase consistent and readable.

Right now GuestActivity loads the portrait with GlideApp.with(this).r(...).Z0(this).w0(portraitView). It is unclear what Z0 and w0 do, and nobody can read the chain at a glance. The other screens are moving to GlideRequests, using withActivity, withView or withContext, then load, then roundedCenterCrop, then into. So I'll switch the import and the call to GlideRequests.withActivity(this).load(...).roundedCenterCrop(this).into(portraitView). I'm assuming Z0 was the rounded-crop step, and I need to check that the portrait still renders with rounded corners.

The description currently goes through HtmlUtils.processHtml. GuestListAdapter is moving to HtmlUtils.formatContent, so I'll use that here as well, so the list and the detail screen treat the same text alike. The null-or-empty branch keeps its placeholder table. The empty base URL still leaves relative links in the description unresolved.

BaseActivity's hook appears to be named createViewModel now, so I'll rename the override of initViewModel. It still returns null. I should check that the base class accepts a null there.

A test should check two things. First, that the portrait is requested with the rounded center crop. Second, that a description with HTML renders the same way it does in the guest list.